The splash screen's version check uses a local variable whose name is misspelled (`version_playliat_file_in_server`). The same kind of typo appears elsewhere in the app, such as a countdown method and a drawer-toggle helper. The identifiers should read correctly so the code is easier to search and maintain. Nothing the app does should change.

In `getversion`, the server's playlist version is parsed from the `version_radiolist` field into `version_playliat_file_in_server`. It is then compared with the `playlist_version` stored in `mSettings`. If the stored value is lower, `getRadiolist` is called with the server version, and a toast appears when the stored version matches afterwards. Otherwise the app goes on to `PlaylistActivity`. The only problem is the misspelled name, which makes the variable hard to grep for next to its sibling `version_playlist_in_shared_settings`. I rename it to `version_playlist_file_in_server` everywhere it is used in this method: the declaration, the JSON assignment, the comparison, the `getRadiolist` argument and the equality check. Since it is a local, nothing outside the method depends on it.

The same cleanup also covers the sleep timer fragment's `CoutnDownTimer`, which becomes `setCountDown` with its `milis` parameter renamed to `millis`. It also covers `displayHomeUpOrHumburger` and the `is24r` parameter in the alarm fragment. The public countdown method is called from `PlaylistActivity` and from within `SleepTimerFragment` itself, so those call sites must change too. Behaviour stays identical, so no new test logic is needed. A build and the existing update flow are enough to confirm nothing broke.